The overflow menu flag in App is held in an extra custom wrapper around a Compose mutable state. This adds an unneeded layer of indirection and a dependency on a project runtime type. The menu's open/closed flag should be held directly as ordinary Compose state, and opening and closing the menu should behave the same as before.

At present App remembers `StateHolder(mutableStateOf(false))` as `menu`. It passes that holder to `SetFlagAction(0, menu)` to close the menu. The wrapper adds nothing Compose's `MutableState` does not already provide. It also forces the `runtime.StateHolder` import and makes `SetFlagAction` depend on that type. I'll remember `mutableStateOf(false)` directly and drop the import. I'll also change `SetFlagAction` so its `state` field and constructor take `androidx.compose.runtime.MutableState` rather than the holder.

The other option is to keep the wrapper and adapt around it, but that keeps a redundant type alive. Any other place that reads or writes `menu` through the holder will need rewriting to use `.value` directly. That includes the code that opens the menu, and it still needs a look. Other callers that build `SetFlagAction` with a `StateHolder` probably exist too and must be updated. A test should check that invoking the close action sets the flag back to false, and that opening the menu still shows it.